The free-gift page no longer builds against the current shared libraries. The threading helper, the anchors adapter, the payment call, the app navigator and the fragment's back navigation have all moved to new locations or new call styles, and this page still uses the old ones. Other screens are being brought onto the same conventions. Please update the free-gift page so it compiles and behaves exactly as before: the close button leaves the page, tapping an anchor either sends the free gift or opens that anchor's profile, and network failures still show the usual toast.

Right now the fragment imports lanuchPost from a common.threading package and assigns the adapter's anchors and anchorListener as properties. It closes itself through closeGiftPage, passes failCallback and successCallback to NetworkRepository.goldPay, and reaches the navigator through AppNavigator.instance(). These are the old forms. The other screens being moved in the same sweep now use AppNavigator.instance as a property, error and success as the callback names on NetworkRepository calls, and navigateBack for leaving a page. So this file is simply out of step with those APIs, and it probably fails to compile.

I want a like-for-like migration and no redesign. The import moves to com.rentavik.architecture.threading.lanuchPost. The adapter gets its list through setAnchors and its listener through setAnchorListener. Because the listener is now an argument to a call, the anonymous AnchorClickListener object has to be wrapped in parentheses and closed with a matching bracket. Both places that close the page switch to navigateBack: the close button, and the send-gift branch. The goldPay named arguments become error and success. The profile path uses AppNavigator.instance.openProfileDetail. I could also rework the bodies of the callbacks, but nothing calls for that, so they stay as they are.

Some behaviour has to survive exactly. The anchors list is still cleared and refilled in the adapter's order before it is handed over, so positions keep matching anchors[position]. The page still closes straight after the payment request is made, without waiting for the result. Because of that, the toast is still shown through the application resources, and the success callback's delayed dialog still runs on GlobalScope with Dispatchers.Main after 2000 ms rather than on this fragment. The profile branch still builds a CardInfo with currentImagePosition 0, the tapped user and pageType 5.

I still need to confirm in the adapter that setAnchors and setAnchorListener exist with these signatures. I also need to check that navigateBack is available on InjectionFragment. The main check is that the fragment compiles. After that, a test should pin down that the close button navigates back and that sending a gift calls goldPay with the free-gift goods and the anchor's uid and then closes the page. It should also cover that a non-send tap opens the profile with pageType 5, and that a failed load leaves the list unchanged and shows the network toast.